Every caller of `BaseApplication.cur().getMainAct()` has to cast the result to `Activity` before using it. That happens in the tab/navigation code, dialogs, pickers, settings, utilities and more. The casts are noisy, and they hide what the main activity reference really is. They also turn a wrong type into a runtime `ClassCastException` where the compiler could have caught it. The main-activity accessor should hand callers an `Activity` directly, so every use site reads cleanly with no cast and behaves exactly as it does today.

In this navigation file, each entry point fetches the main activity through `BaseApplication.cur().getMainAct()` and immediately casts it with `(Activity)`. That covers `navigateToExplore`, `openLibrary`, `selectLibrary`, `openLibraryFromHome`, `selectGuangChange`, the static `navigateToGuangChange` and the two unnamed methods in between. Each one then builds `NavOptions` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.Nemgarfnaimyzt, false)`. The two delayed runnables posted through `handler.postDelayed` do the same cast. They then check `currentAct != null && !currentAct.isFinishing()` before looking up `R.id.main_bar` and `R.id.main_bar_bg`. The cast is the same boilerplate in every spot.

The cause is the accessor's declared return type, not anything in these callers. `getMainAct()` is presumably declared wider than `Activity`, so every consumer has to narrow it by hand. The fix belongs at the source. I make the accessor promise an `Activity` and let the compiler enforce it. Then I delete the casts everywhere. I considered a small typed helper that wraps the cast in one place. That would still leave a runtime cast and add a second way to reach the same object. Tightening the declaration is simpler and more honest. I still need to check `BaseApplication` and whatever stores the main-activity reference, to confirm only `Activity` instances are ever assigned there.

Behaviour at the call sites should not move at all. Casting `null` to `Activity` already yields `null`, so the existing null guards keep working unchanged. That includes `currentAct != null` in the runnables, `mainAct == null` in `GoOnBar` and the outer `getMainAct() != null` check in `AppUtils.runOnMainThread`. The `try` blocks around the navigation calls stay as they are. The only real difference is that a non-`Activity` reaching these sites becomes a compile-time error instead of a `ClassCastException`.

The ripple is wide. Other callers drop the cast too: `AchievementManager`, `GoOnBar`, `ShareDiyView`, `ShareStepPresenter`, `VideoUploadDialog`, `ActivityHelperManager`, `ReviewDialog`, `ColorPaletteView`, `SettingFragment` and `AppUtils`. In `AppUtils.getScreenWidth` and `getScreenHeight`, the extra parentheses around the cast go away, so `getWindow()` is called on the result directly. In files where `android.app.Activity` was imported only for the cast, the import becomes unused and should go. That applies to `ShareDiyView`, `ShareStepPresenter`, `VideoUploadDialog`, `ActivityHelperManager`, `ColorPaletteView` and `SettingFragment`. In this file, `Activity` is still used as the local variable type, so its import stays. `ReviewDialog` still declares `Activity act`, so its import presumably stays as well. There are likely more callers elsewhere in the project, so I'll search for every `(Activity) BaseApplication.cur().getMainAct()` and every bare `getMainAct()` use.

I also need to look at any assignment into the main-activity field. If something currently stores a non-`Activity` there, the tighter type will surface it as a compile error. I'd rather find that than paper over it.

For verification, the main thing is that the project compiles with no casts left and no unused imports. The navigation entry points should still land on the right destinations with single-top and pop-up-to semantics. The delayed bar-visibility runnables should still no-op when the activity is null or finishing. `runOnMainThread` should still drop the callback when there is no live activity. A unit-level check that `getMainAct()` returns `null` before any activity registers would also be worth keeping.